The sky information card and the time-travel row format clock times and dates through two separate helpers. The card's dark-sky line, sunset and sunrise, moonrise and moonset, and the place-and-date header use one, and the time-travel row uses another. Because of this the same instant can drift into two different styles on one screen, and every format tweak has to be made twice. I want all of these clock times and dates to come from one shared set of formatters, so the card and the row always agree. The wording, ordering and fallbacks on the card should stay exactly as they are.

Right now the sky info content gets every clock string from TimeFormat. The dark-window text, sunset, sunrise and the moon times all go through TimeFormat.formatTime with the given zone. The header date comes from TimeFormat.DATE_FORMAT applied to the device's current time in that zone. The time-travel row does the same kind of work through SkyFormat, via FORMATTER, formatMain and formatDetail. So there are two parallel sources for "how a time looks" in the app. Nothing links them, so a change to one leaves the other behind. That split is the whole problem. No single branch here computes anything wrong.

I want SkyFormat to own short clock times, the long date, and the day-plus-date detail, under names that say what they produce. Then both screens call the same thing. Here that means swapping TimeFormat.formatTime for SkyFormat.formatTime and TimeFormat.DATE_FORMAT for SkyFormat.longDateFormat. The time-travel row moves from formatMain and formatDetail to formatTime and formatDayDate at the same time. Another option is to keep TimeFormat and have the row call into it. But SkyFormat already has the zone-aware entry points the row uses, and it is the more natural home for sky-specific formatting. So I'm folding toward it instead of away from it.

Each branch also holds a local `clock` bound to the formatter constant and never uses it. Its purpose is unclear to me. It might only be there to touch the class early. I'll keep it and point it at SkyFormat.shortTimeFormat rather than drop it here, so this change stays about where formatting comes from and doesn't start pruning code I don't fully understand.

None of the logic around the strings moves. The dark text still has three branches that need both darkStart and darkEnd to be non-null: darkEnd <= now gives "Dawn is breaking…", darkStart <= now gives "Fully dark now, until…", and otherwise the text is "Truly dark from … to …". The midnight-Sun and partly-lit fallback still covers everything else. A missing sunset still shows the em dash. Moon times are still ordered by comparing moonrise against moonset when both are known. When only one is known, only that one is listed, and with neither the times line is skipped. The header still uses System.currentTimeMillis rather than the sky's nowMillis. All of that stays as it is. What I have to check is that SkyFormat.formatTime takes the same millis-plus-ZoneId arguments and renders the same pattern TimeFormat did. I also have to check that longDateFormat matches the old date pattern, or is the one we actually want, since the header and the row's detail line should now read alike.

Beyond this file and the time-travel row, I need to search for other users of TimeFormat and of the old SkyFormat names. If nothing else references them, they can go. If something does, it either moves over too or the old names remain until it does. Leaving two formatters alive defeats the point.

For tests, I'd pin down formatting for a fixed instant and zone. The exact dark-window sentences for the three branches would be good, for example a darkStart of 23:10 and a darkEnd of 03:40 producing "Truly dark from 23:10 to 03:40". So would the moon order in both directions, and the sunset dash when sunset is null. A check that the card's time and the time-travel row's main time are the same string for the same millis and zone locks in the consistency this is for. The zone should not be UTC, so a zone mix-up can't pass by accident.